The tab fragments, including DebugTabFragment, are hard to read and maintain. They override a method named S(), get their root view through E(), and look up views with ids from a ViewIds class instead of the app's R.id resources. The fragments should use the standard Fragment lifecycle and view methods and the generated resource ids, so they read like ordinary Android code.

Right now DebugTabFragment overrides S(), calls super.S() and then loadData(). Its findCachedView helper gets the fragment's root from E(). The search and back icons are found through ViewIds.iv_right and ViewIds.iv_left. The names S() and E() do not say what they are. From how they are used, S() sits where a view-teardown hook would go and E() returns the root view or null. So I map them to onDestroyView() and getView(). The right-icon click still opens SearchActivity, and ivLeft is still set to View.GONE after setupTabs(). I move the icon lookups to R.id.iv_right and R.id.iv_left and change the import from ViewIds to R. I keep each method body as it is apart from the names.

The same pattern repeats in ClassifyFragment, CategoryFragment, CachedViewFragment and CameraDemoFragment. There l(), g(), m() and a() map to getArguments(), getActivity(), setArguments() and startActivity(), so I change them all together. Otherwise BaseTabFragment subclasses would disagree on which method they override. I still need to check that BaseTabFragment and BaseFragment really expose onDestroyView(), and that the layouts define iv_left and iv_right. A test should pin down two things. First, findCachedView returns null and caches nothing when getView() is null. Second, once the view exists, the left icon is GONE and tapping the right icon opens SearchActivity.